The object instance edit part calls the style renderer through the generic figure creation and update entry points, so what it gets back is only implicitly an object instance figure. It should use entry points that are specific to object instances, so that the figure it builds matches what refreshVisuals later casts it to.

Right now createFigure in ObjectInstanceEditPart passes the model to the style renderer's generic createFigure. refreshVisuals then casts getFigure() to ObjectInstanceFigure and hands it to the generic updateFigure. The comment already says refreshVisuals expects an ObjectInstanceFigure back, but nothing in the call itself states that. Calling createObjectInstanceFigure and refreshObjectInstanceFigure makes the contract explicit at the call site and ties both calls to one figure type.

No other code file is touched, so the renderer probably already offers these object-instance methods. I still need to check that they exist with matching signatures. I also need to check whether the generic overloads are still used by other edit parts. The cast in refreshVisuals stays as it is. A test should build the edit part, check that its figure is an ObjectInstanceFigure, and check that refreshVisuals updates it without a ClassCastException.